When the company email login fails with an unsuccessful HTTP response and there is no error body, the user gets no failure message. The only thing that happens is that the loading indicator disappears. Every failed response should report a login failure to the view so the user knows something went wrong.

In CompanyEmailFragmentPresenter, an unsuccessful response that carries a parsed error is reported through onLoginWithEmailFailed with a RestError built from responseBody.error. Otherwise the presenter reads response.errorBody() and uses Gson to parse it as a BaseResponse. If reading it throws an IOException, it still reports a RestError built from the HTTP code. When errorBody() is null, though, the branch does nothing. The existing comment says as much: only hideLoading from onCompleted reaches the view. That silent path is the gap.

The fix is an else on the null check that calls onLoginWithEmailFailed(new RestError(code)). This matches the IOException fallback, so the view sees the same kind of failure either way. I'll update the comment to describe the new behaviour. A test should mock a failed response with a null errorBody and verify that onLoginWithEmailFailed is called with an error carrying that HTTP code. It should also confirm that the parse and IOException paths still behave as before.